When a player wears several infinity armor pieces and holds an infinity tool at the same time, their bonuses should all apply together. Today some pieces probably give the same attribute a modifier with the same id, so one overwrites another and the stacked bonus comes out lower than it should. Each piece's modifiers need ids that do not clash with the others'.

The infinity upgrade adds entries to each item's attribute modifier component. A modifier is identified by its id, and two modifiers with the same id on the same attribute cannot both be active on an entity: the second replaces the first. If the upgrade reuses one id across the helmet, chestplate, leggings, boots or the held tool, the player gets only part of the intended boost. The fix belongs where the infinity modifiers are built, probably by making each id depend on the item or its slot. I still need to look at how those ids are made today, and whether any existing saved stacks carry the old ids.

The test should pin down the property directly, not just a number on one attribute. I take the infinity version of each of the five items and walk every entry in its attribute modifiers component. I record each pair of attribute and modifier id in one set shared across all five items, and assert that each pair is new. The failure message names the item and the entry so a clash is easy to trace. Different attributes may still share an id, since only the attribute and id together need to be unique.